In the fragment that shows the error-notebook (cuotiben) home screen, a few names make the code harder to follow than it should be. The adapter for the subject grid is called `adapter1`, which does not say what it holds and sits next to `adapter` and `reviewAdapter`. In the branch that requests today's subjects, the locals `calendar2` and `formatter2` carry numeric suffixes, and `calendar2` is actually a `Date`, not a calendar. Please give these clear, descriptive names. Behaviour must stay exactly as it is: same requests, same date range, same click handling and refresh logic.

The fragment keeps three adapter fields: `adapter` and `reviewAdapter`, both `BaseRecyclerAdapter<SubjectModel>`, and `adapter1`, a `CuotibenMainAdapter` built over `strList`. `setting()` creates `adapter1`, attaches a child-click listener that opens `MainActivity` with a subject URL built from `strList[position].id`, and sets it on `rv_cuotiben_subject`. When the subject response arrives, the code checks `adapter1 == null` to decide whether to call `setting()` or just `notifyDataSetChanged()`. Somewhere else, a branch creates `calendar2 = Date()` and `formatter2 = SimpleDateFormat("yyyy-MM-dd")`, then passes "00:00:00" and "23:59:59" strings for today to `requestSubjectAll`.

Nothing here is broken. The problem is readability. `adapter1` only says "the second adapter", and `calendar2` suggests a `Calendar` when it holds a `Date`. I'll rename the field to `subjectAdapter`, since it backs the subject grid, and the locals to `today` and `formatter`. I considered folding the field into `adapter`, but that one has a different type and is probably used elsewhere, so a plain rename is the smallest honest change. The lambda parameter `adapter` inside the click listener shadows the field `adapter`. I'm leaving that alone because the body never uses it.

I have to update every reference to `adapter1`: the declaration, the assignment, the listener setup, the `RecyclerView.adapter` assignment, the null check and the notify call. The field is private, so no other file can refer to it. I should still search the rest of this file for uses outside these spots. The new local `formatter` sits inside an else branch, and I need to check it doesn't collide with a name in an enclosing scope. The date format string and time suffixes stay byte-for-byte the same.

This is a pure rename, so there is no new behaviour to test. A sanity check should confirm three things. The subject grid still fills on first load and refreshes on later loads, which shows the null-check path still works. Tapping a subject still opens the right URL. The today request still sends "yyyy-MM-dd 00:00:00" to "yyyy-MM-dd 23:59:59" for the current local date.